When a photo file can't be decoded, tapping "set wallpaper" still opens the chooser, and the wallpaper that chooser offers may be a previous, stale image. Nothing tells the user anything went wrong. An undecodable photo should leave the wallpaper alone, open nothing, and say so briefly.

Right now onClick decodes the current pager item's path with BitmapFactory.decodeFile and passes the result straight on. When decoding returns null, srcBitmap is null too, so the call to srcBitmap.getWidth() inside the try throws. The empty catch swallows that, and the code still goes on to open the chooser. Whatever wallpaperBitmap held before is what gets offered, and that is wrong. Wrapping more code in try/catch would only hide the failure again. The simple fix is to test bitmap for null right after decoding, show a short toast through pager.getApplicationContext(), and return before any composing or chooser work starts. This matches the toast-on-failure approach the save, share and market listeners are getting.

The existing null-conditional for srcBitmap becomes redundant. I'll leave it alone for now. Toast probably needs importing in this file, which I should check. A test should use a path that can't be decoded and pin three things: no chooser starts, composedBitmap and wallpaperBitmap stay unchanged, and the toast appears. It should also confirm that a valid image still opens the chooser.